Posts in the news feed cannot be acted on. Long-pressing a feed post does nothing, so a user cannot remove a post they don't want to see. They also cannot fix a typo in their own post or take it down without leaving the feed. A long-press should open a menu of actions. Every post should offer "hide". The user's own posts should also offer editing the text, in a simple text dialog, and deleting. Each action should show its usual result: a toast, the feed updating, and edited text appearing once it is saved.

The post holder builds a vertical LinearLayout holding the author line, the text and the attachments list, and it only binds data. Nothing is attached to a long click. The controller side already has result consumers: EntryToastConsumer, PostActionConsumer and PostRefreshConsumer, plus ErrorToastConsumer. They toast and post feed events through the event bus, but nothing in the feed row reaches them. What is missing is a way from the row to those consumers.

I'll put three entry points on NewsfeedController: hide, editText and delete. Each wraps its API request, NewsfeedIgnoreItem, WallEditText or WallDelete, and subscribes the matching consumer. The holder's job is then just to show a menu. I'm choosing this over subscribing inside the holder because the feed lists already react to events. Letting the consumers drive the update keeps the holder free of request logic, and it lets the latest-news block reuse hide later. In the holder, a long-click listener on the item view opens a PopupMenu. "Hide" is always added. Edit and delete are added only when post.ownerId equals VKAccountManager.getCurrent().uid. Edit opens an AlertDialog with an EditText prefilled with the current text. OK passes the new text to editText, and cancel does nothing. If the bound entry is not a Post, I return without showing a menu.

One edge case is the menu item ids. Hide is 0, edit is 1, and everything else maps to delete. That only works because delete is never added for posts that aren't the user's own, so "else" is reachable only for own posts. A second edge case is the dialog: it reads the field's text when OK is pressed, not when the dialog opens. The existing consumer test gets replaced by a Robolectric test that drives the real feed against the stub server. It should check that a long-press on the user's own post offers three items and on another owner's post offers one. It should also check that hide and delete drop the row with their toast, and that edit shows the new text.